When the subject detail screen loads its wallpapers from the local cache, any wallpaper listed for the subject but absent from the local store shows up as a null entry in the list. That null entry can break the screen or callers that expect real items. Missing wallpapers should be left out, and the rest should stay in the subject's order.

Right now the local-load path builds localItems by walking the WallpaperSubRelation rows for the subject and calling store.findById with each rel.mWallpaperId. Whatever comes back, null included, goes into the list. The existing comment even says that hasLocalData still counts that null. So a subject whose relation rows point at wallpapers that were never cached, or were evicted, looks like it has local data and hands nulls to whatever renders the list. The fix is to add an item only when findById returns non-null. Relation order is still kept for the items that remain.

I would rather drop the nulls at the point where the list is built than add null checks in every consumer. I still need to look at hasLocalData, because it probably depends on the list's size or contents. With every lookup missing it should now see an empty list and fall back to the network. A test should cover three cases: mixed hits and misses give only the hits, in relation order; all misses give an empty list; all hits are unchanged.